The Unity game example test class has two bits of clutter. First, it imports com.wellevia.backend.BackendServer twice: once in the main block of backend imports and again, on its own, just before the global imports. Second, the Javadoc on several test methods (activity, activityServices, audioAndVoice, dfgaAndConsole, initAndInfo, tracking, gameLogin, payment, uiAccountScreens) begins with an "Issue N:" prefix. That prefix means nothing to someone reading the example. I want the duplicate import gone and each comment to simply say what its test covers. This keeps the example clean for people who copy from it. No test behaviour should change.

At the top of the test class, BackendServer is imported in the group with ActivityBackend and GlobalBackend. It is imported a second time after a blank line, ahead of the AppContextHolder and bridge imports. Java tolerates a repeated single-type import of the same class, so this compiles. It is still noise, and linters and IDEs flag it. The first import stays. The second, standalone one goes, and every use of BackendServer.start() and BackendServer.stop() keeps resolving as it does now.

Nine test methods carry Javadoc that opens with "Issue 3:", "Issue 4:", and so on up to "Issue 14:". The numbers are not in order through the file: activity is 10, initAndInfo is 3, payment is 8, uiAccountScreens is 7. For someone reading this as an example, the labels point to nothing they can look up. Each description after the prefix already stands alone and says what the test exercises. So the fix is to drop the prefix and capitalise the first word that remains. For example, "the Activity SDK through ActivityUnityAgent and LiveAgent" becomes "The Activity SDK through ActivityUnityAgent and LiveAgent". For the comments that already start with a proper noun, such as "DFGA reports…" and "UI-mode account screens…", only the prefix comes off.

I could instead put the issue numbers somewhere else, for example in a mapping comment at the top of the class. That would keep the meaningless references alive, though. The example should describe behaviour, not where the work came from. I am also not rewording the descriptions beyond the capital letter. They are accurate as they are, and leaving them alone keeps the change purely cosmetic.

I should also search the rest of the file for any other "Issue" prefixes on tests or helpers, such as startGameMode or the helper that returns the login load URL. Any I find would be handled the same way for consistency. Beyond those nine Javadoc lines and the one import, nothing else needs editing. No signatures, annotations or bodies change. The method names stay the same, so anything that runs these tests by name is unaffected.

Edge cases are minimal. Removing the import cannot change which class BackendServer means, because both imports name the same fully qualified class. Only comments are edited otherwise, so apart from line numbers shifting up by one below the removed import, compiled bytecode and test outcomes should not change.

No new test is needed. The check is that the class still compiles without a duplicate-import warning and that the existing tests (activity, activityServices, audioAndVoice, dfgaAndConsole, initAndInfo, tracking, gameLogin, payment, uiAccountScreens) run with the same results and printed output as before.